The screen tests each carry their own copies of the same helpers: running the main looper, waiting for worker threads to post back, and laying out a RecyclerView to get a row. In the app manager and auto-start page tests these copies have drifted from the others. The wait gives up after a count of polls rather than a length of time, and the list is laid out at a different size. I want all screen tests to use one shared set of these helpers with one clear time limit. The pages test should also stop carrying the unrelated shell-result check.

Today this test class defines two of these helpers. `waitFor` polls a `BooleanSupplier` up to 1000 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. `row` measures and lays out the RecyclerView at 1000 by 2000 px and returns the view holder's item view. Idling is written out inline as `shadowOf(Looper.getMainLooper()).idle()` in the tab-opening code and after the hand-delivered PACKAGE_REMOVED broadcast. The other screen tests have their own versions. The music/docs test and the clean-tools test each have an `await` capped at 500 iterations. The music/docs `row` uses a 1000 by 500 layout. The clean-tools `row` scrolls to the position and idles instead of measuring. None of these differences is deliberate. They are copies that drifted.

The wait bound is the real trouble. A loop-count cap means the actual time allowed depends on how long each idle takes. It also differs between classes for no reason, so a slow worker thread on a loaded machine can fail one suite and pass another. I am moving everything into one shared helper class. Its `await` runs against a wall-clock deadline of 20 s, its `idle` wraps the looper call, and its `row` lays the list out at 1000 by 500 px. It also has an overload that finds `R.id.recyclerView` on an activity. This class then statically imports `await`, `idle` and `row` and drops its private copies, along with the `Looper` and `BooleanSupplier` imports.

I considered keeping each class's helpers and only aligning their numbers, but they would drift apart again. A common base class would also work, but static imports are lighter. These tests already extend nothing, and only the functions are shared, not any state. Keeping `waitFor` as a name here would leave a needless difference from the other suites, so the call sites switch to `await`.

The row size needs the most care. The layout shrinks from 2000 px to 500 px high. `findViewHolderForAdapterPosition` returns null for a position that was never laid out, so `row` would then throw. The app manager test looks up `com.example.alpha` by its index in the adapter's data, and the auto-start test uses positions 0 and 1. Both need their target rows to fit within 500 px. With two entries this is probably fine, but the app manager list may also include other packages the test installs or that Robolectric reports. I should run the test and confirm the index of alpha still falls in the laid-out range.

The shell-result test, which checks that `ShellUtils.execCommand` reports the exit code, stdout and stderr, has nothing to do with the J17 and J18 pages. It leaves this class, the `ShellUtils` import goes, and the class comment narrows to the two pages. It still needs a home, probably a test class next to the shell utilities, so that coverage is not lost. I need to check where it lands. The other screen tests switch to the shared helpers at the same time.

The tests should keep pinning down the same behaviour as before. The cache size in the alpha row is formatted for 3000 bytes. After the removal broadcast and an idle, alpha is gone and beta remains. The auto-start row shows its progress bar on click, and after the fail callback the progress bar is hidden, the state stays disabled, and the more button is visible again. With the helpers shared, a timeout still fails with a plain assertion from `await`, and all suites now wait the same way.